The Aprovação tab still loads the reports waiting for the user's approval through the old Expen listener service. The advances on the same tab, and the Relatório and Despesa tabs, are moving to the flow's API, so the tab ends up with two loading paths that run side by side. Each path shows its own progress and errors. The approval reports should load the same way the advances do, with the same progress and error behaviour, so the tab acts as one unit and the old listener wiring can go away.

In onResume, ApprovalFragment shows pbApproval. It then starts two requests. One goes through Expen.ExpenImpl(...).getExpenApproval(), with the fragment itself as listener. The other is api().advancesApproval().enqueueOn(containerApproval, pbApproval). The reports come back through onSuccesApprove, which hides the bar and adds the result to the reports adapter. Errors come through two onError overloads, which hide the bar and show a long snackbar on containerApproval. So the fragment carries its own copy of the same progress-and-snackbar handling that enqueueOn already gives the advances call. It also has to implement Expen.Listener and Expen.ListenerApprove just to receive the result.

I'll load the reports with api().expenPendingApproval() through the same enqueueOn helper, passing containerApproval and pbApproval. On success it feeds it.result into reports.addItens, just as advances does. With that, the fragment no longer needs the Expen interfaces, the three overrides, or the imports for Expen, ExpenResponseListBase, ReportApprove and showSnackbarLong. ReportFragment and ExpenseFragment get the same treatment with expenReport(1) and expenPending(), so the three tabs load in one way. I'm assuming expenPendingApproval exists on the flow's service and returns a body whose result fits ApprovalAdapter.addItens. That still needs a check.

Two calls now share one progress bar. Whichever finishes first probably hides it while the other is still running. That only matters if enqueueOn hides the bar unconditionally, so I need to check what it does. Error messages should match what the old listener showed. The early return on a null binding stays. A Robolectric test against the test backend should sign in as a user with every role and open the Aprovação tab. It should then find a pending report row and an advance row in the list, and check that tapping the report row starts EditExpenActivity.